The getters that resolve a datasource's driver and translator references still cast the result of the reference lookup by hand. The casts are redundant noise. The accessors should read cleanly without them while returning the same records and keeping the same fallback behaviour.

Right now getDriver casts the result of findReference(Driver, SQueryMode.SREAD_ONLY) to JDBCDriverRecord. getTranslator does the same thing, casting findReference(DatasourceRecord.Translator) to DBTranslatorRecord before it checks for null and falls back to the default translator. Since this file is the only one changing, findReference probably already infers its return type from the assignment or return target, which makes these casts redundant. I will check that its signature is generic, in both the two-argument overload and the one-argument overload. If it is not, removing the casts will not compile.

Dropping the casts leaves behaviour as it is. The read-only query mode on the driver lookup stays, the translator lookup still passes no mode, and the null-translator warning path is untouched. A wrong record type would still surface as a ClassCastException at the assignment instead of at an explicit cast. No new test is needed, but the existing tests for getDriver and getTranslator, including the missing-translator fallback, should still pass.